The address-clear response handler passes raw integers (0, 1) as the duration argument to FancyToast.makeText, so a reader cannot tell which toast is short and which is long without knowing the library's internals. The same bare-literal habit shows up in other toast calls across the app. The calls should state their intent by name, with no change in what the user sees.

In AddressClearResponseListener the "Internet Connection not available" toast passes 0 as the duration. The toast for the server's "False" status message and the "Network Issue" toast in the JSONException catch both pass 1. The type argument already uses FancyToast.ERROR, so each call mixes a named constant with a magic number. To replace them I use FancyToast.LENGTH_SHORT and FancyToast.LENGTH_LONG. These probably hold 0 and 1, matching Toast, so durations should stay the same. That needs a quick check against the library before I lean on it. I prefer the FancyToast names here to Toast.LENGTH_*, which AddressListResponseListener uses elsewhere, because these calls go through FancyToast.

The other listeners and fragments need the same treatment. Bare 3 for the type becomes FancyToast.ERROR. Bare 0 and 1 become the length constants, and Toast.makeText uses Toast.LENGTH_SHORT. Unused locals such as int i = FancyToast.ERROR get dropped. Related literals go too: MODE_PRIVATE for shared preferences, and Request.Method.POST for the feedback request. Nothing changes in control flow, messages or dismissal order. A test, if any, should only confirm that the short/long durations and the error style are unchanged.